When sending a multipart SMS through the MTK v3 dual-SIM path fails with an exception, the failure is only logged. The caller's sent intents never fire, so the app never learns that the message failed. The caller should receive a generic failure result so it can react.

Right now the multipart send method in MtkV3Api builds its parameter array with the slot taken from toSimSlot(simId). It gets the SmsManagerEx instance through getDefault and invokes sendMultipartTextMessage by reflection. Any exception is caught and passed to Loger.e and nothing more happens. The sentPendingIntent list the caller supplied is simply dropped. From the caller's side, a reflection failure or a rejected slot of -1 looks exactly like a send that is still pending. I want the catch block to keep logging and then fire each of the caller's sent intents with a generic failure code, through a helper such as reportSendFailure(sentPendingIntent). This keeps the failure path the same one the platform would use, so callers need no new API.

The helper has to cope with a null list and with null entries in it, and it should not throw if an intent has already been cancelled. It probably belongs in DualSimApi or in this class so other send paths can reuse it, but I still need to check whether something like it already exists there. Delivery intents should stay untouched, since nothing was delivered. The header comment also needs to say that failures are now reported, not only logged. A test should make getDefault or the invoke throw and then assert that every non-null sent intent receives the generic failure result exactly once.